When stepping through a page's links with next-link and previous-link, going past the last link and then turning back does not properly give the last link again, and the same problem occurs at the start. Turning at either end should return to the end link without skipping any.

In LinkIterator, `current` holds the link that the next call in the same direction will return. Once `nextElement` walks off the end, `current` is null. The method then just returns null and leaves the iterator in that state. A following `previousElement` also finds `current` null, so it has no position to step back from. The mirror case in `previousElement` has the same fault. The cause is that the null branch leaves the position unset. So when `current` is null in `nextElement`, I reposition with `findLast()` and clear `primed`. In `previousElement`, I use `findFirst()` and set `primed`, so the opposite call starts again from the end link. I keep this inside the iterator rather than having the container remember the last returned link, because the iterator already owns the position and priming state.

The test should load two links and, on the event queue, run the sequence p, n, n, n, p, p, p through `browser.container.nextLink(false)` and `previousLink(false)`. It should pin the ids as "- one two - two one -". This covers a null result at both ends and the turn at each end with no link skipped.